Text read by the camera input is handled in two places: the location search fragment has its own Kotlin listener, and the shared Java result dispatcher still targets the old location input screen. The camera result should go through the one shared path, so the search field is filled in a single place.

Right now LocationSearchFragment registers CameraInputListener for "LocationSearchScreen.locationCameraInput". That listener reads "LocationCameraInputScreen.LocationResultText", defaulting to an empty string, and puts the text in nameInput with the cursor at the end. ResultDispatcher does the same job in its non-zero mode, but it casts its owner to LocationInputScreen and uses inputField. So the shared path doesn't fit the new fragment, and the logic is duplicated. I'll widen the dispatcher's owner from BaseScreenFragment to BaseFragment and cast to LocationSearchFragment in the default branch. Then I'll register ResultDispatcher(this, 1) and delete CameraInputListener.

One difference from the old listener: it used a safe call on a possibly null nameInput, while the dispatcher calls getNameInput() directly. If the view is gone when the result arrives, that probably throws, so it needs a check. The mode 0 branch casts the owner to ConnectionDetailsScreen; I should confirm that class still extends BaseFragment. A test should send a camera result and check that the field holds the text with the cursor at its end.